The SDK startup code in NorriraManager times each initialization phase (network headers, database, image cache, device source, app source) with local variables named i1 through i5. Those names say nothing about which phase they measure. In the init path, i1 is reused as a name for a different phase than the one it times in the header code. That makes the timing logs hard to trust when someone reads or edits the code. I want each timing variable to clearly name the phase it measures. Behaviour and log output must stay exactly the same.

Right now NorriraManager times its startup with bare locals. In the header-setup branch, a final long i1 captures the time before the User-Agent is written to RequestManager, HeaderStore and NetHeaders, and the "NORRIRA_INIT_NET_HEADER" log subtracts it. In the other init method, a separate long i1 times SdkState.init for the "NORRIRA_INIT_DB" log. i2 times the ImageLoader configuration and init. i3 and i4 bracket DeviceSources.init and the DeviceInfoProvider registration. i5 times the NorriraAppConfig source setup. Each of those has its own log line.

The problem is readability, not behaviour. Two unrelated phases both use i1, and nothing links i2 to the image cache or i5 to the app source except reading the log tag further down. Anyone who adds a phase, or moves a block, can easily subtract the wrong start value, and the compiler will not catch it because every one of these is a long in scope. Names tied to the phase make a mismatched subtraction stand out when reading.

I'll rename each variable after the phase its log tag already names. The header timer becomes headerStart and the database timer becomes dbStart. The image loader timer becomes imageLoaderStart, and the app source timer becomes appSourceStart. The device source pair becomes deviceSourceStart and deviceSourceEnd. I keep the end variable instead of folding it into the log expression like the others, because a pure rename should not change structure or the exact moment the end time is read. I also thought about pulling the repeated start/subtract/log pattern into a small helper. That would change how the code is laid out around blocks that carry ordering comments, such as the state store needing to exist before SdkState.getInstance() and config needing to be set up before setSource(). I'd rather not touch that in a naming cleanup.

Each renamed local must be updated both where it is declared and where it is read. The header one keeps its final modifier. The Chinese log prefix and the NORRIRA_INIT_* tags stay unchanged, so anything that greps these timing logs still matches. The two i1 variables live in different methods, so renaming them to different names causes no shadowing or scope clash. I should still scan each method for any other leftover use of i1–i5 that I might miss, and as far as I know none exist beyond the timing lines.

No other file needs to change. These are method locals, so nothing outside the class can reference them. The User-Agent is still added to all three header stores. The SdkState, ImageLoader, DeviceSources and NorriraAppConfig calls, and both broadcasts after the app source step, keep their order.

Since behaviour is identical, a test has little to check beyond the build compiling and startup running as before. If there is a check on startup logs, it should confirm that each NORRIRA_INIT_* line still appears once, with a non-negative elapsed value, in the same order. That would catch a start variable wired to the wrong log line by mistake.